The playlists screen misbehaves in three ways. Loading more items while scrolling can change the list the adapter shows from outside the UI thread. Returning to the screen in list mode restores the wrong scroll position, because only the grid's position is remembered. After a failure during loading, further "load more" requests can stop working. All three should be fixed so paging and scroll restore stay reliable.

In the load-more path, the background method fetches moreItems and calls `_items.addAll(moreItems)` on a background thread. `_items` is the same list object the adapter got in FinishTask. Only the `notifyDataSetChanged` call is posted through `runOnUiThread`. So the adapter's backing list changes off the UI thread, before the notify. A list or grid that lays out in between would see a count that does not match. I'll move the append into the same `runOnUiThread` block, ahead of the notify, and keep the null checks. Copying into a new list is the other option, but FinishTask hands the adapter this exact object, so appending in place on the UI thread is the smaller fix.

In `onPause`, we always save `_gridMorePlaylists.getFirstVisiblePosition()`. When `contentTypeId == 24`, the playlist is shown in `mListViewPlaylist`, so the saved index should come from that view when it is non-null. Otherwise we keep using the grid. The outer grid null check stays as it is.

The loader also decrements `_inUse` only on the success path. An exception skips the decrement, so the counter stays raised and, probably, later loads are blocked. I'll decrement in the catch as well. A `finally` block would also work, but I'd need to confirm nothing else decrements before it. Tests should cover three things: items appear after a load-more with the adapter count consistent, the list-mode scroll position is restored, and a load is still possible after an induced exception.